The bill adapters and the bill detail screen look up their layouts, drawables and strings through the `com.telnono.lib.binding.AppStrings` holder (`DrawableIds`, `LayoutIds`, `StringIds`) rather than the module's generated resource class. I want `BillingAdapter3` and its sibling screens to reference the gas-bill icon and the row layout through the standard Android resource IDs. The lookups should then match the rest of the codebase and be checked by the resource system at build time.

In `BillingAdapter3`, `onBindViewHolder` sets the gas icon from `AppStrings.DrawableIds.bill_gaz` when `sh_gaz` is non-empty. `onCreateViewHolder` inflates `ItemBillNewBinding` from `AppStrings.LayoutIds.item_bill_new`. Both constants are written fully qualified, not imported. Why that holder exists is unclear to me. The resources it points at should just be `R.drawable.bill_gaz` and `R.layout.item_bill_new` in `com.telnono.lib.binding.R`. Using `R` directly means a renamed or deleted resource fails the build instead of hiding behind a second table.

In this file I import `com.telnono.lib.binding.R` and swap both references. Display logic stays the same: the `sh_gaz` branch still sets the number text and the title "قبض گاز". The same swap goes into `BillingListAdapter`, `BillingAdapter` and `BillDetailFragment`, including the fragment's string lookups (`price`, `rial`, `bill`, `permission_error`). `BillingListAdapter` also moves from `AppResources.BillType2` to `AppConstants5.PaymentKind`. I should check for any remaining `AppStrings` users before the holder can go. A test should check that a bill row with an empty `shenaseh` and a non-empty `sh_gaz` shows the gas icon and that the `item_bill_new` row still inflates.